The view IDs in the category item layout are moving to camelCase, such as categoryName, itemBgImage and lottieAnimation. The category item binding still looks up the old snake_case IDs, so it breaks or fails to find its views. It should bind against the new IDs.

Right now ItemCategoryBinding.bind looks up R.id.category_name, then casts the root to FrameLayout, then looks up R.id.item_bg_image and R.id.lottie_animation. It breaks out to the missing-ID path when a lookup returns null. Once the layout declares camelCase IDs, those old R.id names probably no longer exist and the class won't compile. I could keep snake_case aliases in the layout, but that leaves two names for one view. Pointing the lookups at categoryName, itemBgImage and lottieAnimation also makes each ID match its field name. The lookup order and the root cast stay as they are. A root that is not a FrameLayout still throws ClassCastException before the last two lookups run.

The same renamed IDs also appear in ItemPicturePageBinding, ItemVideoBinding and ItemPictureBinding (including tryNowButton and the "2" variants), and those need matching edits. FragmentProcessingBinding goes the other way for one ID, from animationVideo to animation_video, while also moving lottie_animation to lottieAnimation, so its layout needs a separate check. A test should inflate the category layout and bind it without error. It should also confirm that removing a view makes the missing-ID failure name the camelCase ID.